In the shopping cart, tapping checkout once the stock check passes just closes the screen. The user never reaches order confirmation, so nothing can be bought from the cart. The other "buy now" and outfit-plan purchase paths fail the same way. Checkout should open the order confirmation screen with the items the user selected. The checkout/delete button should also keep showing its pay or delete graphic when the user toggles edit mode.

In the cart fragment, the branch that logs "去结算2222" after the stock check only calls getActivity().finish(). Nothing is launched, so the user ends up back where they were with no confirm screen. I'll start ConfirmOrderActivitys from that branch with mAdapter.getSelectList() before finishing, so the confirm screen gets exactly the rows the user ticked. For this cart path I'll use the list-plus-boolean actionStart with false. TringOnActivity's checkout passes true to the same call, so the flag probably marks where the checkout comes from; I still need to confirm what it does on the receiving side. Two things still need a look: whether an empty selection is stopped before this branch, and whether getActivity() can be null here. The launch has to come before finish(), otherwise the host may already be closing when the intent fires.

The second problem is textSubmitordelete. It is declared as an ImageView, and edit mode swaps it between gwc_js and gwc_sc with setImageResource. The view behind it is probably a TextView, so the field type has to match. Since a TextView has no image source, the drawable swap moves to setBackgroundResource while keeping the same two resources. A test should pin down three things. Checkout with selected items opens the confirm screen carrying those items. The fragment's host still finishes. Toggling edit swaps the button background between the pay and delete drawables while the total-price row shows and hides as it does now.